The scaffold content lambda that builds the date-selection action still treats its first captured value as a store holder. That object is actually the date picker's state, and DateSelectAction now takes that state. As a result, the remembered action is keyed on, and built from, the wrong type. The lambda should carry the date picker state all the way through. The action should be rebuilt exactly when that state, the sink or the input type changes, and it should behave as before otherwise.

Right now ScaffoldContentLambda casts its `first` slot to StoreHolder in two places. One is the `changed` check that decides whether to rebuild the remembered DateSelectAction. The other is the DateSelectAction constructor call itself. The value that belongs in that slot is the date picker state, so both casts are stale. The cast in `changed` would probably fail at runtime or key memoisation on the wrong identity. The constructor call no longer matches what DateSelectAction expects. The fix is to cast `first` to DatePickerState in both places and swap the import. I'm not adding a wrapper or an adapter around StoreHolder, because that would just keep a type in the path that nothing here needs any more.

Everything else stays put. Only slots one to three feed the non-short-circuit `|` chain. That chain keeps the composer reads in the same order on every pass, so I leave it as it is. The odd argument order in the constructor also stays: fourth and fifth follow first, then third, sixth and second, with seventh last. The group key -470783554 is unchanged. Callers that build this lambda, such as NavComponents passing its eight arguments, probably need a look so that the first argument really is a DatePickerState. DateSelectAction's own signature should be checked against the new constructor call as well. A test should check that changing the date picker state, the sink or the input type rebuilds the action. It should also check that changing only slots four to seven reuses the cached instance.